The app still reaches its backend over plain HTTP. This applies to the profile-reading request, the device registration page opened in the in-app browser, the my-page link and the ad list fetch. These calls should go over HTTPS so that user and device data is not sent in clear. The contract tests should prove that the encrypted path is the one actually used.

Today the registration flow in ContractTest opens NeoWebBrowser with a URI carrying the deviceId. The test checks only the activity class and that query parameter, so a plain-http address passes unnoticed. UserProfileDataConnector builds its request on an http readUserProfile.jsp URL. AppTestBase starts BackendServer on port 80 alone, so the test backend could not even serve a TLS client. I am switching these endpoints to https. That means the stub server also has to listen on 443 with a certificate the tests trust, and AppTestBase needs a runner that sets up that trust instead of the stock RobolectricTestRunner.

Checking that the URL string begins with https is not enough, because a request could still be downgraded or routed around the TLS listener. So I want the server to record which paths arrived over TLS. The contract test then asserts that the registration intent's scheme is https and that the profile read arrived on that TLS path after splash. SystemJobsTest gets matching checks: the my-page URL must be https and the DAList fetch must land on the TLS path. The external banner link stays http, because that is a third-party page.